In the bus vendor reviews adapter, the popup that shows the per-category rating breakdown lives in a local variable named with the "m" member prefix. This makes it look like a field. It should be renamed so it reads as a local, with behaviour unchanged.

Inside the click handler of BusVendorReviewsAdapter, the code builds a grade list from the item's ratings, including getService_rating and getComfort_rating. It then creates a new CommonListPopupDialog anchored to the tapped view, gives it a BusReviewsPopupAdapter using item_bus_reviews_pop, and shows it shifted 208dp to the left. The variable is named mCommonListPopupDialog. The "m" prefix usually marks a member field, but this is a fresh local made on every tap, so the name misleads anyone reading the adapter. I am renaming it to popupDialog, which is short and plainly local.

I considered turning it into a real field so one popup could be reused. That would change behaviour: the existing comment says a new popup is built per tap and anchored to the tapped icon. So I am keeping it local. Only its three uses in this handler change. The unused `left` value stays as it is. No test is needed beyond checking that the popup still appears at the same offset.